The view-model layer names its framework and library types with short, unclear identifiers: `r` for the base class, `f_2` for the JSON parser, `h` for the HTTP error, `ad` for the response body and `b.a.b.a_2` for the disposable container. The Dagger factories do the same with `javax.a.a_2` and `a.b.c_2`. This code cannot be built or read against the real Android lifecycle, Gson, Retrofit, RxJava, OkHttp and Dagger APIs. I want `BaseViewModel`, its subclasses and their factories to use those real types, and their behaviour should not change.

Today `BaseViewModel` extends `r` and holds a `Repository` and a `b.a.b.a_2`. Its `mapError` checks for an `h`, pulls a body out through `a().e()` and hands it to `parseErrorBody`. That method builds an `f_2` and calls `a(...)` to turn the body into an `ApiError`. If there is no body, or the parse gives back null, it falls back to an empty error. Any other throwable is returned as it is. Teardown happens in an override called `a()`, which calls `a()` on the disposable and then on super. I read these as `ViewModel.onCleared`, `Gson.fromJson`, `HttpException.response().errorBody()`, `ResponseBody` and `CompositeDisposable`, and I write the code against those names. Java has no type aliases, so naming the real classes directly is the only clean option.

The control flow stays the same: the null-body branch, the null-parse fallback and the pass-through of non-HTTP throwables. Only the types and method names change. For the container I use `clear()` and not `dispose()`, because `clear()` drops pending subscriptions but leaves the container usable. The `e()` call on the response body is still unclear, and I leave it alone for now; it needs a separate look. The constructor signature changes type, so every subclass has to follow. `RecordDetailViewModel` keeps its own copies of both fields and must switch to `CompositeDisposable`. The Home and Login factories must also take `Provider<CompositeDisposable>`, and the Record and RecordDetail factories must also take it, implement `dagger.internal.Factory` and call `get()` in place of `b()`. Other callers probably need the same treatment.

Tests should check three things. An `HttpException` with a parseable error body maps to that `ApiError`. A null or unparseable body gives the fallback. Any other throwable comes back as the same instance. A further test should check that `onCleared` clears the injected disposable.